The recording setup is hard-coded in several places: the 59-second voice cap, the 39-second shout cap, the 50 ms timer tick, the recorder source, sample rate, channel and encoding, and the permission request codes (20 for recording, 10 for location). The same numbers are typed again in the record and voice screens and in the progress-sweep helpers. Changing a limit means finding every copy, and a missed copy leaves the timer, progress ring and sweep out of step. Each value should be defined once and shared, with no change to how recording behaves.

The record screen counts down from 59000 in its timer task. Every 50 ms it subtracts 50 and calls stopRecording once the truncated value goes negative. Otherwise it sets the progress to (59000 - vTimeLeft) / 59000 and feeds the amplitude to the waves view. Playback progress divides the player position by 59000.0f. The recorder is built with VOICE_RECOGNITION, 44100, CHANNEL_IN_MONO and ENCODING_PCM_16BIT. Permissions are requested with code 20 and matched with case 20. The voice screen repeats the same recorder arguments and the same request code, and uses 39000f and 50f for its own countdown. CommonHelper hard-codes 59000 and 39000 in the two sweep functions. FilterActivity matches location permission on 10.

Nothing is broken yet. The problem is duplication. The caps, the tick and the request codes must agree across files, and the only link between them is that someone typed the same number twice. A cap changed in RecordActivity but not in getVoiceProgressSweep would draw a ring that fills at the wrong time. A request code changed in requestPermissions but not in the switch would mean the grant never gets handled.

A Constants class already exists in co.alrorio and holds preference names such as SHR_PREF_APP, so I'll add the new values there rather than create another holder or keep per-class private fields. Per-class fields would still leave the helper and the two activities each holding their own copy of the cap. The values are VOICE_MAX_TIME, SHOUT_MAX_TIME, RECORD_TIMER_INTERVAL, RECORD_SOURCE, RECORD_SAMPLE_RATE, RECORD_CHANNELS, RECORD_AUDIO_ENCODING, PER_SYMR_REC and PER_SYMR_LOC. Once the recorder arguments come from Constants, the AudioFormat and MediaRecorder imports in both activities are no longer needed.

The types need care. PER_SYMR_REC and PER_SYMR_LOC appear as case labels, so they must be static final int compile-time constants, or the switch won't compile. The playback line divides an int position, so I'll cast VOICE_MAX_TIME to float there. Otherwise integer division would pin the progress at 0 until the end. In the recording timer, vTimeLeft is cast with (int) before the comparison, which suggests it is a float. The expression (VOICE_MAX_TIME - vTimeLeft) / VOICE_MAX_TIME then stays floating point, the same as with the old literal, but I should confirm the field's declared type. In the sweep helpers, 360f * duration is already float, so an int constant as the divisor is fine. VoiceActivity's rTimeLeft used to get 39000f, so SHOUT_MAX_TIME just needs to widen cleanly into it. RECORD_TIMER_INTERVAL goes into scheduleAtFixedRate's long period, which accepts an int.

The comments tied to the literals should keep matching the code. The tick arithmetic and "59 seconds" remarks still describe the current values. The notes that the request code must match requestPermissions now refer to PER_SYMR_REC by name. The same round also swaps bare 0 for Context.MODE_PRIVATE in getSharedPreferences calls elsewhere. That is the same kind of cleanup: a named value in place of a bare number.

A test should check that each constant equals the literal it replaces: 59000, 39000, 50, 44100, mono, 16-bit PCM, VOICE_RECOGNITION, 20 and 10. Then the old behaviour stays fixed, and any later change to a value is deliberate. It should also check the documented examples: getVoiceProgressSweep(14750) gives 90, getShoutProgressSweep(19500) gives 180, values above the cap give 360, and a 29500 ms playback position gives 0.5. Finally, a permission result delivered under PER_SYMR_REC with both grants should set hasPermissions.